The availability-notifications detail request does not build against the shared networking layer. Its `DataPart` import and the argument names in its `api.request` call don't match the real `BaseAPI.request` signature. It should compile and call that method like the other request helpers do.

The helper in `FlowCollector<AvailNotificationsDetailData>` imports `DataPart` from a package called `multipart`, and it is unclear what that package is. It also calls `api.request` with named arguments: `body`, `dataPart`, `urlParameters`, `headers`, `authenticationEnabled` and so on. The sibling helpers use different names for the same slots, such as `httpBody`, `customHeaders`, `bodyJson` and `params`. Those names can't all match one signature, so these calls probably don't resolve against `BaseAPI.request`. The fix is to import `com.github.kittinunf.fuel.core.DataPart`, the type the request method actually takes, and to pass the eleven values positionally in the order endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead.

I could instead rename the named arguments to whatever `BaseAPI` declares. Positional passing makes every caller identical, though, and the same edit is applied across the other helpers. The risk is ordering. Adjacent parameters of the same type, like the two timeouts, or tag and requestId if both are strings, could be swapped without the compiler noticing. I still need to check the declaration order in `BaseAPI.request`. A test should confirm that the timeouts, headers and auth flag reach the request unchanged.